Several UI tests simulate a finger tap by hand. Each one builds and dispatches its own press-and-release pair of motion events, so the same few lines are copied across test classes. Tests should share one way to tap a view at a point, so taps behave alike everywhere and stay easy to write.

Today AlarmJobTest, DeviceListJobsTest, GroupDragJobTest, SpeakerOptionsJobTest, NowPlayingSeekTest and the tap helper in PhoneSongsStart each read SystemClock.uptimeMillis(). Each then dispatches an ACTION_DOWN at that time and an ACTION_UP at t + 50, both at the same x, y, straight to a view's dispatchTouchEvent, or in AlarmJobTest to user.top()'s. The copies are almost identical, which is the whole problem. UserDriver already gathers the tests' user actions, so I'll put a static touch(View, x, y) there. It keeps exactly that down/up pair with the same 50 ms gap, and the coordinates stay in the view's own frame.

Making it static lets PhoneSongsStart's static tap and the other callers use it without holding a driver instance. AlarmJobTest passes user.top() today. It should hand over the decor view instead, since the helper takes a View. Whether that dispatch lands the same way probably still needs a check in that test. After the switch, the SystemClock and MotionEvent imports go from the callers. NowPlayingSeekTest needs a UserDriver import. The existing assertions on seek progress, volume, bass and pressed state should keep passing unchanged, and those are what pin the helper down.